The checkout presenter no longer matches the code it works with. Its token-refresh callback uses a different name from the one the listener contract and the login callback use. It reads refresh-trace flags and view-model fields that the session and the coupon/pricing view model do not expose under those names. It also closes a subscription screen when it should close the pricing screen's loading dialog. As a result, refresh answers may never reach the presenter, and the trace may keep running. The presenter needs to line up with the shared session, listener and view model again, so that a refresh answer stops the trace, pricing and order requests carry the selected plan values, coupon changes notify the right observer, and the loading dialog closes after the pricing page opens.

Today the presenter's refresh callback is named handleResponse. The login callback implements the same answer as onFailure(tag, result), and the NotificationHandler that the refresh helper hands the request to calls listener.onFailure(action, result) when an answer arrives. So the presenter's method has to be renamed to onFailure to receive that call. Inside it, the presenter checks session.isRefreshTracing and stops getRefreshTrace(). The refresh helper actually sets refreshTraceRunning and starts the "refresh_token_api" trace. The login callback stops it through getTraceRefreshToken(). I am switching the presenter to those same members so that whichever listener gets the answer stops the trace and clears the flag. The trace stop stays ahead of every branch, and awaitingResponse is still set before any checks, so a second 401 after the refresh still signs the user out.

The other references have the same cause: names that do not exist on the current types. The coupon view model keeps the plan, quantity, bundle and applied coupon in fields called location, stepIndex, isProcessing and errorMessage. These names are unclear for what they hold, but they are the fields the rest of the app reads and writes, so both the createOrder PricingReq and the pricing URL have to use them. I am not adding aliases, because a second set of names could drift from the first. The observer that setCoupon invokes is onPaymentMessageChange, and it is still skipped when null. On LoadData the plan list comes from session.pricing.getGroups() rather than a repository getPlans(), and tab 2 is still selected first. After the pricing page is launched and the coupon is cleared, the call that belongs there is PricingScreenKt.onPricingResponse(), which closes the screen's loading dialog. I am updating the comment to say so.

Other callers of the old presenter names, and anything that still calls handleResponse on it, probably need a look, because the rest of the project moves at the same time. The URL query keys stay the same (planName, quantity, bundle, couponCode, idToken), and only their sources change. The "page" extra stays "pricing", which the web view activity test depends on.

A test should deliver a refresh answer through onFailure while refreshTraceRunning is true. It should check that the trace is stopped and the flag is cleared, and that awaitingResponse is set. For the pricing event, it should assert that the started WebViewActivity intent's url carries the view model's values under the same keys, and that the coupon is empty afterwards. It should also check that onPaymentMessageChange received the empty string.